Toast calls across the fragments pass a bare `1` as the toast-type argument to `Constants.showToast`. That includes the news listing, home, account and sign-up screens. Nobody reading these call sites can tell what the number means, and a typo or a later change to the type values would silently alter how messages look. I want every call to name the message toast type in a readable way, with exactly the same behaviour as today.

In this fragment, `Constants.showToast(..., 1, ...)` appears in several places. One is the Volley error path when there is no network response. Another follows the check that shows the network error layout when no cached `news_response` preference exists. The rest are the 209 and 211 branches of `setresponseMsg`, which show `record_not_found` and `invalid`. The literal `1` is a magic number. It probably selects a plain message style inside `showToast`, but that is only clear by reading the helper. The same pattern repeats in `HomeFragment`, `MyAccountFragment` and `SignUpFragment`, and probably in more places.

I'll refer to a named constant, `Constants.TOAST_TYPE_MESSAGE`, at each call site and leave the messages, durations and conditions untouched. It has to be defined in `Constants` with the value `1` so behaviour is identical. I'm keeping the int parameter instead of switching to an enum, even though `ToastLength` already suggests one. An enum would force a signature change in `showToast` and touch every caller in a riskier way. A named int is a pure readability change. I still need to search the whole project for any remaining `showToast` calls with a literal `1`, and for any other type values that deserve names, so the conversion is consistent. A test only needs to confirm that the constant equals `1`. The toasts shown for codes 209 and 211 and for the no-response error should stay unchanged.